The shop app's tests cannot start the app the way a tapped push notification starts it. The only way to reach a remembered page today is to build HomeActivity by hand with a goto-URL extra, which skips the splash screen, the login and the SDK's notification delegate. I want tests to be able to push a notification with a page URL and tap it in the tray. They should then launch the app from the intent that the tap produces and check that the page opens once after login. That is the path a real user takes.

The shared test base can launch SplashActivity only with no intent. `splash()` builds it with `Robolectric.buildActivity(SplashActivity.class)`, and `start()` always calls that. It then checks that the splash finishes and opens the HomeActivity named in the splash's next started activity. Nothing lets a test feed in the intent that a notification tap would deliver. That is why the remembered-URL test builds HomeActivity directly with `EXTRA_GOTO_URL`. That test exercises neither the new application's notification delegate nor the splash's handling of the URL.

I'll add intent-taking overloads, `splash(Intent)` and `start(Intent)`, and keep the no-argument forms delegating with null. Robolectric's `buildActivity` with a null intent probably falls back to its default launch intent, so the existing callers behave as before. That is better than a separate builder path, because every test keeps going through the same splash-then-home sequence.

For the tap itself I'd rather not construct the intent by hand, since that would only restate what I expect the delegate to do. Instead a helper calls `NotificationManagerTest.push` with an NTF payload carrying a notificationId, title and url. That method has to become public in the SDK test, and the helper needs its import. The helper then fetches the system NotificationManager from `app` and sends the first posted notification's contentIntent. It converts `PendingIntent.CanceledException` into an AssertionError, idles, and returns the application shadow's next started activity. That way the test sees exactly what the delegate starts. Taking index 0 assumes no earlier notification is left in the tray; the test setup probably guarantees that, but it needs a look. The title and url are concatenated into JSON unescaped. Quotes in them would break the payload, and that is acceptable for test values.

The SDK test should be updated too. It should pin that a tap now starts SplashActivity with the relative URL in `EXTRA_GOTO_URL`, and no longer an ACTION_VIEW. The app test should tap, start from the tapped intent, and check the following:
- the login page shows first;
- after login and the dashboard the promo page opens once, with the menus visible and the splash layout gone;
- when HomeActivity is started directly while not ready, it restarts the splash and keeps the URL.